In MusicPlaybackControls, the field holding the view looked up from R.id.autoplay_placeholder is named playIcon. That name is misleading. The view is not a play icon. It is the placeholder shown in place of the autoplay button when autoplay is disabled. The field name should match what the view actually is, so that anyone reading or changing the autoplay visibility logic does not confuse it with the play/pause control.

Right now the class declares a private AppCompatImageView called playIcon. It is bound in the view-lookup code to R.id.autoplay_placeholder, right after autoplayButton is wired up and handed to PauseButtonController. In the visibility update, autoplayButton becomes VISIBLE when autoplayState.enabled is true and GONE otherwise, and playIcon gets the opposite setting. So the field is the autoplay placeholder, and calling it playIcon suggests a connection to playback that doesn't exist. That is risky in a class that also passes autoplayButton to a PauseButtonController. It also sits next to queuePlaceholderIcon and queueButton, which follow a clear button/placeholder naming pattern.

I'll rename the field to autoplayPlaceholder so it matches its resource id. The alternative would be to change the layout id, but that id already describes the view correctly and other files may reference it. The field is private, so the only uses to update are its declaration, its binding, and the setVisibility call. Nothing outside the class should break, and behaviour stays exactly the same. There's no new logic to test. It's enough that the class compiles and that autoplay toggling still flips the two views' visibility as before.